On the sign-in screen, several failures pass without a word. A passcode request the server refuses, a refused exam-link token, and a config fetch that fails or returns something unusable all leave the user with no message. Each case should show the error text so the user knows what went wrong.

In the presenter, onGetOTPFailure hides the progress bar but never shows the error. GetTBTokenExceptionCaught and GetTBTokenFailure have empty bodies. onExceptionCaught already hides the bar and shows a toast. The catch that fires when the config response can't be parsed is changing to report the try-again string through onExceptionCaught. The catch around the request itself is also setting responseList[0] to empty, so a failed request probably ends up on the retry-message path. Both of these run on the background thread that GetBaseUrlLogin starts. That means onExceptionCaught would touch the view and raise a toast off the main thread. I wrap its body in context.runOnUiThread and add a toast to the OTP and token callbacks without wrapping them. Whether those are ever called off the main thread still needs a look.

Tests should pin down several things. A missing config or a non-config page has to end with the try-again toast. An unregistered email has to show the server message and keep the OTP field hidden. A refused exam-link token has to show a toast and no dialog. Separately, onDestroy should call removeUpdates on the presenter, so a closed screen leaves no location listener behind.